The coroutine lambda classes, starting with DateLabelFormatter, use the unclear type names s6.d_2 for their continuation and t6.a_2 for the suspended marker. A reader cannot tell from these names that they are the standard Kotlin continuation and CoroutineSingletons. I want these spots written with the standard kotlin.coroutines types instead, in this class and in the sibling classes that share the pattern. The code becomes readable, and behaviour stays exactly as it is today.

DateLabelFormatter extends u6.i_2 and passes its continuation, typed s6.d_2, to super(3, continuation). Its b method casts the third argument to s6.d_2 and builds a fresh DateLabelFormatter from the long, short and time formats plus that continuation. invokeSuspend loads t6.a_2.COROUTINE_SUSPENDED into a local before calling e7.a_2.T(obj). None of that logic needs to change. The only problem is that s6.d_2 and t6.a_2 hide what they are. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I will name those types directly. I will use fully qualified names rather than imports so each edit stays local and cannot clash with the many short names already in these files.

The risk is the boundary with u6.i_2. I still need to check that its constructor, and the create override in sibling classes such as ArchivePlaybackJob, CacheActionLambda and VisibilityEffect2, accept and return kotlin.coroutines.Continuation. I also need to check that the cast in b does not now reject objects that were accepted before. ChannelFilter and PlaybackBusyCheck need the same treatment, and so will any other class still naming s6.d_2 or t6.a_2. The date-label logic and the arity passed to super stay exactly as they are. A test should pin down that the project compiles and that DateLabelFormatter still labels dates the same way for both values of the Boolean flag.